When adding a code-table entry whose category and value already exist, the duplicate-key error sends the user to the "add" page rather than back to the code list. The user should land on the list page with the "already exists" message, the same as after a successful add.

In CodeListAction's add path, the code calls clServ.findByKey(clDTO) before saving. When the key already exists, it saves an error built from aaa100 and aaa102 and returns mapping.findForward("add"). The add is now triggered as a grid callback from the list page, with isCallBack and actionUri, so forwarding to a standalone add page does not fit. The user should stay on the list, and the message should be shown there. The action already has go2QueryPage(req), which the success path probably uses, so I return that instead. The message is still saved with saveErrors, and nothing gets saved to the database.

I also correct the comment so it says the user goes back to the list page with the message. A test should post a duplicate AAE140 value "9" through the grid callback. It should check that the response contains "代码类别为‘AAE140’代码值为‘9的代码已经存在！", that the row count for that code is unchanged, and that the original value "特级" is kept.